The PackageValidator constructor's parameter names are inconsistent. Some use capitalized or mismatched styles, such as List_Exclusions, List_Containers and Valid, where List_Containers fills the field named contains. The share-target loop also uses a plural name for a single item. This makes the class harder to read and maintain. The names should be tidied so they are consistent and match what they hold, with no change in behaviour.

Today the constructor takes List_Exclusions, List_Containers and Valid and assigns them to the fields exclusions, contains and valid. The casing is mixed, and List_Containers does not match the contains field it feeds. In the loop over ActivityContainerApplication.listValidActivities, each element is a single ContainerStore, yet it is called other_packages. That reads as if it were a collection and is easy to confuse with the packages field that the loop appends to. I'll rename the parameters to list_exclusions, list_contains and list_valid, which follows the lowercase underscore style already used by fields like package_name, and rename the loop variable to other_package.

This is a purely local rename. The parameter names and the loop variable are not visible to callers, so no other files need to change. The assignments, the check against valid, the comma-terminated sharing_string and the additions to packages stay exactly as they are. The documented side effect also stays: the exclusions list is stored by reference and grows by one entry on every construction. I'm not touching that here. Since behaviour doesn't change, existing tests should pass unchanged, and the main check is that it still compiles.